The schedule wizard still wraps the argument lists it sends to the service manager in casts to the generic element type. Conduit callers now pass an argument list straight to `callMethod`, so these casts are noise at best. At worst they may stop the wizard from building. Unscheduling, scheduling and rescheduling a service from the wizard must keep working exactly as before.

In the wizard's finish handling there are three places that call the service manager over `_conduit.callMethod`. The first unschedules the previous service, then schedules the current one. The second sends `RescheduleService`. The third sends `ScheduleService` for a new event. Each builds its arguments with chained `new ListElem().add(...)` calls and casts the whole chain to `Element` before passing it. Newer callers, such as the schedule updater and the custom view, pass the `ListElem` chain directly. `methodSucceeded` also receives its params as a `ListElem`. So the conduit probably expects a `ListElem` for the argument list now. If so, upcasting to `Element` would no longer fit that parameter and would at least hide what is being passed. I still need to check the exact `callMethod` overloads.

The fix is to drop only the outer cast in the calls at those three places. I leave the inner `(Element) new NumberElem(new Integer(_eventId))` casts alone, because they choose which `add` overload to use. The argument order stays the same: service, event id, schedule element, run data. So does the listener argument `this`. I should look for other `callMethod` callers in the client UI that still cast the same way. A check should confirm that the wizard builds, and that finishing it in each of the unschedule-then-schedule, reschedule and new-schedule cases still sends the same lists to the service manager.